On a freshly created database, a table that has never changed reports a last-change time of 0. A dump file left on disk from before the database existed therefore looks current, and stale signatures or filters get shown. A newly created table should count as changed at creation, so older dumps are fetched again.

Right now `get_timestamp` returns 0 for a table that has no recorded change. The GUI compares that against the age of the cached dump, so any leftover file such as invfilters.ini counts as newer and is displayed. My fix is in `connect()`: after creating the missing tables, it inserts a row into INV_TABLE_CHANGE, set to the current time, for each of signatures, filters and packages that lacks one. I do this inside the same commit and only when no row exists, so real change records are never overwritten. I prefer this to special-casing 0 in every caller because the fix then lives in one place, and the Javadoc for `get_timestamp` and `connect()` gets updated to match.

One consequence is that refreshing an empty table now clears zero rows. `fireTableRowsDeleted(0, -1)` would then fire an event with a bad range, so the signature, filter and package GUIs must skip the event when the count is 0. The InvConfig test can no longer assert that a fresh or never-touched table gives 0, so I drop those two assertions. The GUI tests should plant an older stale dump, check that the table starts empty, and check that Refresh shows rows written later.